Accessibility services, such as screen readers, get no scroll details when the TransFormViewPager is used. Its accessibility events never say whether the pager can scroll, or report the page position. Users who depend on assistive tools need that information to move through the pages.

In onInitializeAccessibilityEvent the delegate sets the class name on the event. Then it calls AccessibilityRecordCompat.obtain(), which makes a new record with no link to the event being initialized. It sets scrollable on that record and, for TYPE_VIEW_SCROLLED events when pager.adapter is non-null, probably also sets item count and indices. None of this reaches the event that goes out, so the data is lost. The record is also never recycled, so it leaks from the pool. The fix is to work on the event itself, which AccessibilityEventCompat.asRecord(event) does by wrapping it. That needs one new import.

A record built separately and then copied or appended would be more work with no benefit. The scroll event is where the scroll state belongs. A test should fire a scroll event on a pager with several pages and an adapter. It should check that isScrollable, along with whatever count and index values the rest of the method sets, can be read on the dispatched event itself.